Some local variable names in the lottery prediction screen are cryptic or inconsistent with the keys they hold. In the block that reads draw statistics from the server response and saves them to shared preferences, the "nshv5" and "nshv3" values sit in oddly numbered names that do not match the "sd5"/"sd3" pattern of their siblings. The code that restores the week-5 and week-3 checkbox states uses names like "judge51" that say nothing about what they hold. Rename these so the names reflect their meaning, with no change in behaviour.

The response-parsing block pulls fields such as "lotseq", "lotdate", "shwv5", "nshv5", "shwc5" and "nshc5" from a JSON object and writes each back to prefsEditor under the same key. Most locals follow a readable scheme: lc_sd5 holds "shwv5" and lc_sh5/lc_ns5 hold the counts. The two "nshv" values break it as lc_ns51 and lc_ns32. The stray digits hint at a sequence that doesn't exist, and lc_ns51 sits one letter away from lc_ns5, an int holding "nshc5". That near-collision is what worries me. I'll name them lc_nd5 and lc_nd3 to match lc_sd5 and lc_sd3, since these are the "nshv" counterparts of the "shwv" values.

Further down, where the screen sets up genButton, the isCheckedW5 and isCheckedW3 preference values and their CheckBox views (R.id.ckxWeek5 and R.id.ckxWeek3) are named ijudge51, ijudge31, judge51 and judge31. "judge" says nothing about week filters. week5Checked, week3Checked, week5Box and week3Box match the preference keys and view ids. I could also collapse each if/else into one setChecked call on the comparison. I'll leave that out so this stays a pure rename that is easy to review. It can come later.

Every renamed symbol is a method-local variable, so nothing outside these blocks can refer to them. I still need to check the rest of each enclosing scope for remaining uses of the old names. Inside the JSON block that means up to where the editor is applied. In the setup method it means any later listener or lambda that might capture judge51 or judge31. The preference keys and view ids stay as they are, so stored data and layouts keep working. The new names must not clash with existing locals or fields, such as anything already called lc_nd5 or week5Box.

There is no behaviour to test. A compile is the real check. A quick manual run should still confirm two things. After a fetch, "nshv5" and "nshv3" are stored with the values from the response. On reopening the screen, both week checkboxes come back in the state saved in isCheckedW5 and isCheckedW3.